The main menu screen test still requires an ad banner in the `R.id.addetail` slot and imports the Google ads `AdView` class. Ads are being dropped from the app, so the test should stop relying on the ads library and should check only the menu's own buttons.

Right now mainMenuButtonsOpenTheirScreensOnRelease loads the cards and builds MainMenu through Robolectric. It then asserts that the view with id addetail is an instance of com.google.ads.AdView. Only after that does it idle and check the buttons. That assertion ties the screen test to the ads SDK, so the test file can't compile unless the ads library is on the classpath. Since ads are being removed, the assertion serves no purpose, and it will break once the layout or dependency goes away.

I'm dropping that one assertion and the AdView import. The remaining flow stays as it is: idle, confirm R.id.play has a positive top, then exercise each button in the list. I'm not adding a replacement check that the slot is empty, because that would be asserting on a view that will probably disappear. Whether the layout and the build dependency still reference ads needs a separate look, since this test file alone shouldn't decide that.